The LatexRenderer code passes bare magic numbers where Android provides named constants. Typeface styles are given as 0, and the TextView background is set to 0. Readers have to look up what these values mean. Replace them with the named framework constants so the intent is obvious. Rendering must not change.

In the constructor, LatexRenderer builds its three typefaces by calling Typeface.create with the families "sans-serif", "sans-serif-medium" and "sans-serif-light", each with a style argument of 0. In the render path, each TextView it creates gets setBackgroundColor(0). Both zeros are meaningful, but nothing says what they mean. The 0 style is Typeface.NORMAL, and the 0 color is Color.TRANSPARENT, which is fully transparent ARGB. Swapping in those constants keeps the behavior identical, because the values are the same, and it makes the intent readable. The only extra work is importing android.graphics.Color, since Typeface is already imported.

I am keeping this change narrow. The textColor field still holds the raw int -14868699, and DensityUtils.dp(18) stays as it is. Those values are not flags with an obvious framework name, and rewriting them as hex or as a Color call is a separate decision. Nothing needs a new test, because the runtime values do not change.